The voice recorder dialog marks each new audio note resource with a bare "3" for its type and a bare 1 for its sync status. These literals hide what they mean and can drift from the values the rest of the note code expects. They should use the shared named values from NoteResourceModel.

When a recording finishes, VoiceRecorderDialog fills a noteResourceBean with the length, the local path, the file name, a URL built by NoteResourceModel.pathAddPreFix, and the add time. It then hands the bean to respNoteResourceBean. The type is the string "3" and the sync status is the integer 1, both written inline. The dialog already depends on NoteResourceModel, so the natural fix is to take the named values from there: RESTYPE_AUDIO for the type and SYNCSATUS_ATLOCAL for "stored locally, not yet synced". I don't want to add local constants in the dialog, because that would just move the magic numbers.

I still need to confirm that RESTYPE_AUDIO is a String equal to "3" and that SYNCSATUS_ATLOCAL is an int equal to 1. If either differs, behaviour changes, since the sync logic and type checks probably compare against these exact values. Both setters need to keep accepting those types. A test should check that a recorded resource still has type "3" and sync status 1.